The TVAPI endpoint and platform lists that flavors expose allow null entries, and null stands for "use the default". Every consumer has to handle nulls, even though the developer menu only ever shows and picks strings. I want these lists to hold non-null strings, with a blank first entry standing for the default, so the menu code can use them directly.

Right now BaseAppConfig declares TVAPI_ENDPOINTS and TVAPI_ENVIRONMENTS as List<String?>, each defaulting to listOf(null), and hands them out through tvApiEndpoints() and environments(). The FlavorConstants interface mirrors those nullable types. The null first element marks the default, so anything that lists or compares entries needs a null branch or a nullable cast. That gets in the way now that the developer menu's id and environment pickers are being wired to AppCompat dialogs and the app graph.

I'll make both properties and both overrides List<String>, with listOf("") as the default. The blank string stays in position 0 and keeps the meaning "default". Making the element type non-null doesn't change the shape of the lists. The interface can change in the same step, and any flavor subclass that overrides these lists with null entries will stop compiling until it uses "" instead. That needs a look across the flavors. Callers that test for null probably need to test for a blank string now. A test should pin down that the default lists are exactly one blank entry and that index 0 still resolves to the default endpoint and platform.